In the take-photo screen, when the photo list is refreshed with new media, photos the user already selected lose their selected state. The selection should carry over to the refreshed list, so the user does not have to re-tap photos after an update.

Right now addMediaModels rebuilds the whole list, with the camera tile first and then a fresh ItemIMG for every media model. The comment on selectedItems states the problem: ItemIMG has no equals override, so membership in selectedItems is checked by instance. Every rebuild therefore produces items that are never "in" selectedItems. The old entries stay in the list but no longer match anything displayed.

I could add an equals override to ItemIMG, but that changes identity semantics wherever these items are compared, and I'd have to check every caller. Instead I'll keep things local. When mapping each media model, I reuse the existing selected ItemIMG whose mediaModel.rowId matches, and only create a new ItemIMG otherwise. I'm assuming rowId is a stable identifier. Selected items whose photo is no longer in the list stay in selectedItems, and that probably still needs a look. The lookup is linear per item, which is fine for small selections. I'll update the comment on selectedItems too. A test should confirm that a selected photo is still selected after addMediaModels lists it again.